The expense summary's validation reads the amount and reason boxes through an accessor that the rest of the app is moving away from. Other screens now read these boxes through the shared text extensions. The expense form should do the same, so it keeps building and validating as that migration proceeds. The required, greater-than-zero, valid-amount and reason-required messages must keep showing exactly when they do now.

In `SummaryNotebookExpenseFragment` the validation block reads `binding.amountId.getString()` and `binding.reasonId.getString()` on the `ComponentBoxGeneric` boxes. It flags an empty amount as required, a non-empty amount whose `convertToDouble()` is `<= 0.0` as needing to be greater than zero, an amount failing `isNotValidateToString()` as invalid, and an empty reason as required. It then calls `refreshFieldErrors()`. The binding and neighbouring fragments are being reworked: `rvWayPaysId` becomes a plain `RecyclerView`, and another fragment switches to `extensions.getTrimmedText`. So `getString()` on the box is probably no longer the accessor to depend on, and I'll switch each read to the `text()` extension imported from `extensions`.

I prefer this to a fragment-local helper because it keeps one shared way of reading a box's text. I'm not sure whether `text()` trims or maps null to empty. If it trims where `getString()` did not, whitespace-only input would flip from "invalid amount" or "accepted reason" to "required". I still need to look at its definition. The `rvWayPaysId` check is left as it is. Tests should cover four amount cases: empty gives the amount-required error, "0" gives the greater-than-zero error, a malformed value gives the valid-amount error, and a positive value gives no amount error. They should also cover an empty reason and a whitespace-only reason.